Click handlers across the app cast each item taken from an adapter's getData() back to its own item type before using it. The casts are noise, obscure what type each list holds, and hide mismatches that the compiler should flag. The handlers should read items at their declared type, with no change in behaviour.

In PointBuyListActivity both the item click and the child click fetch PointBuyListActivity.this.adapter.getData().get(position), cast it to ProductDetailEntity, and pass getId() as productId to /product/detail. The cast is only needed if the adapter field's type does not say what it holds, probably a raw or loosely typed BaseQuickAdapter. If the field carries ProductDetailEntity as its item type, getData() already returns that type and the cast is redundant. I am dropping the casts here and in the other screens and popups that share this pattern. The qualified field stays, since the listener's own adapter parameter has the same name.

Before removing a cast I need to confirm that the adapter field and its adapter class declare the matching item type. Otherwise the code will not compile, or getId() will resolve against the wrong type. Routes, extras and the use of position as an index stay the same, so a check only needs to show that tapping a row still opens the same productId.